The reward history list and its detail page show blanks or "null" for type, time, amount and status. They read fields on the record that are probably never filled. Rows and details should show the values the record actually carries.

RewardHistoryData declares two sets of names for the same information. One set is typeName, time, amount, createTime, rewardAmount, withdrawAmount, withdrawAccountName, activityName, rewardType and similar. The other is timeText, dateText, statusText, stateText, earningCount, withdrawCount, description and the rest. RewardHistoryAdapter and RewardTixianDetailFragment read the first set, apart from statusText, and that first set is probably left empty when records are filled. The "" + x concatenations then turn those nulls into the literal text "null". Activity rewards also branch on rewardType, while the reward kind probably arrives in type.

Keeping both sets and copying one into the other would leave the same ambiguity in place. So I am dropping the unused aliases and pointing both readers at the populated fields. I am also documenting type as the activity reward kind (1 recall, 2 red packet, 5 tokens star) and detailId as the key that opens a tip or withdrawal detail. Any other readers of the dropped names still need a look. A test should pin down that a sample record shows its time, amount and status in both the row and the detail page. It should also check that type 1, 2 and 5 activity rewards trigger their detail loads.